The cascade (waterfall) ad loader has fallen out of step with its base stratify-group class and the group builder. The base class has renamed its shared state: the log tag, the success flag, the listener, the switch flag, and the step that advances the state. The worker now builds every layer from one builder object. The cascade loader still uses the old names and the old constructor argument, so it cannot build, and waterfall layers cannot be created or loaded. It needs to match the current base class and builder so waterfall loading works as before.

Today CascadeAdLoader is written against an older form of AdLoaderStratifyGroup. It takes a StratifyGroupConfig in its constructor. It logs through logPrefix and tracks success in resolveLoader. It advances through tryLoadNext. It marks winners with markSucceed and updateWinnerLoader, and reports to the worker with owner. The base class now exposes TAG, hasSucceedLoader, isSwitched, adListener, bidRecorded and stopped, and updateStratifyState replaces tryLoadNext. groupId is now protected, not private. The worker builds waterfall groups from a StratifyGroupBuilder. So nearly every reference in this class points at something that no longer exists under that name.

Most of the work is a mechanical rename, and I keep the control flow exactly as it is. The constructor takes StratifyGroupBuilder and hands it to super. Every logPrefix becomes TAG, and every write or read of resolveLoader becomes hasSucceedLoader. That covers onLoaderResult, findSucceedLoader, the attach path, loadFirstAvailable and onLoaderFailedAbstract. The two calls to tryLoadNext at the end of onLoaderResult and handleLoadSuccess become updateStratifyState. configEnabled is now a plain field, so I read it directly instead of calling it. In handleLoadSuccess, loadedFlag becomes bidRecorded. On the path that notifies a loaded ad, loadingFlag becomes stopped. I am a little uneasy that the name changes meaning from "loading" to "stopped". Still, the assignment stays true at the same point, so behaviour should not change.

The success bookkeeping is where I change more than names. markSucceed and updateWinnerLoader are gone. What they did now lives on the loader and in the group: loader.markParentHasProcess() plus adding the loader to loaders. I apply that pair in both branches of onLoaderResult and in handleLoadSuccess. In the auto-strategy skip branch I only call markParentHasProcess, because that loader did not win and must not go into loaders. The helper calls are renamed too. pickLoader becomes getWorkerLoader, and pickLoaderFrom becomes selectBest. reportStatistics in onStrategyReady becomes bindCache, and worker.getStatisticsInfo becomes getLoadInfo. In loadFirstAvailable, createLoader(groupId, 0) becomes resolveLoader(firstLoader, false). This is the one spot where I should check that the semantics really match, and not only the return type.

Identifiers passed to the worker also move. onGroupLoaded now gets positionId, probably a base field carrying the ad position. onLoaderRequested and onLoadFinished get groupId in place of owner. That is why groupId has to be protected in the base. I should confirm the worker's signatures expect those values. Mixing up position and group ids here would compile fine but break the worker's accounting.

The base class no longer holds the cascade-only settings. tryAutoStrategy and the load path still read autoStrategy and strategyType, and the timeout scheduling needs a per-layer timeout. So I declare timeoutMillis, autoStrategy and strategyType as protected fields on this class. This matches how BiddingStratifyGroup now keeps its own enableStratify and loadDelay. Subclasses such as WaterfallStratifyGroup probably fill these from the layer JSON, and I need to check that they do. Otherwise auto strategy stays off and the timeout is zero.

For tests, I want a waterfall layer built from a StratifyGroupBuilder to load. The first successful loader should set hasSucceedLoader, appear in loaders and be inserted as the head. findSucceedLoader with ignoreType should fall back to getWorkerLoader when there is no head. When every loader fails and there is no next group, finishWithoutAd should run and the worker should get onLoadFinished with groupId. A cache-switch case should cover loadFirstAvailable picking from an earlier group through selectBest.